The search history DAO's method names don't say what they do. One returns a Flow that keeps emitting, but it reads like a one-shot fetch. The insert method has a generic name. Callers should be able to tell observing from reading, and which insert they are calling, just from the method names.

In SearchHistoryDao2, getByAccountId builds a query on SearchHistory filtered by accountId and ordered by updateDate descending, and returns a Flow. A "get" name suggests a single read, but callers actually subscribe to a stream that re-emits as the table changes. I'm renaming it observeByAccountId so that is obvious at the call site. The plain insert, which takes an array of SearchHistoryDto and runs through CoroutinesRoom.execute, becomes insertSearchHistories. The query text, the newest-first ordering and the write behaviour stay as they are.

Both methods carry @Override, so the SearchHistoryDao interface has to be renamed at the same time or this class won't compile. After that, every caller of the old names needs updating. I still have to search the repositories and view models for them. Any fake or test implementation of the interface needs the same renames. A test should pin down two things. The observed Flow emits rows for the given account only, newest first. It re-emits after insertSearchHistories adds rows.